The touch handler for the incoming-call swipe-to-answer button carries several local variables that are computed and never used. One of them, "theshold", is also misspelled. They trigger unused-variable warnings and make it harder to see which values actually decide whether a call is answered. I want the handler cleaned up so only the values that matter remain. Swipe behaviour, animations and answer logic must stay exactly as they are.

In onTouch, the method first reads event.getRawX() and getRawY() into x and y. ACTION_DOWN then fills rx, ry, rxx and ryy from the event and from pickCallButton's position. ACTION_MOVE works out an int offset from touchDownRawY. ACTION_UP fills var, stopLevel and theshold, the last being Math.abs(dragDistance). None of these feeds into anything. The answer decision rests only on dragDistance, which is event.getRawY() minus callScreen.touchDownRawY, and on the check dragDistance < 0. The button's position during a move comes from setY using event.getY(), StartPT and DownPT. Every removed value comes from a plain getter on MotionEvent or View, or from simple arithmetic. Dropping them therefore has no side effects and cannot change ordering. Before deleting each name I still need to check that it is not read further down in the method, for example in the parts of ACTION_DOWN or ACTION_UP that I am not touching.

I am deleting the variables rather than putting them to use. A name like theshold hints at a distance threshold, but the comment above the check states that any upward movement answers, however small. Bringing in a threshold would change behaviour, which this cleanup must not do. dragDistance and its comments stay as they are. A test should confirm that a release above the press point still answers and one at or below it does not. It should also confirm that the hint texts still stop blinking on press and start again on release.